The generic bottom sheet no longer builds after the design system's component APIs were renamed. Its calls to the dismiss-with-action helper, the semantic badge, and the primary and secondary buttons still use the old parameter names. The sheet should compile again and look and behave exactly as it does now, in line with the other modal sheets being updated alongside it.

Right now `genericBottomSheet` passes `dismissable` to `bottomSheetDismissWithAction`. Inside `GenericBottomSheet`, `LamboBadgeSemantic` gets `badgeSemanticThemeOverride`. The buttons get `label`, `setThemeOverride` and `isLoading`. None of these match the component signatures any more. The neighbouring sheets have moved to `text`, `theme`, `enabled` and `loading`, and the badge now takes `icon`, `theme` and `defaults`. I expect `bottomSheetDismissWithAction` now expects `isDismissable`, but I still need to check its signature. The fix is a pure rename of argument names at each call site. Every value stays the same: LIGHT theme, `BadgeSemanticDefaults.Large`, the status, and the loading expression `hasLoadingState && isClicked.value`. I'm not adding wrappers or compatibility overloads, because the other modal files are migrating directly to the new names.

I'm deliberately leaving behaviour alone. Both buttons write the same `isClicked` flag, so tapping the second button also shows the first button's spinner, as the existing comment says. That question is separate from this rename. Everything else in the file that calls the renamed components still needs a look. A test should pin that the sheet renders with the badge and both buttons. It should also check that, with `hasLoadingState` false, the primary button never shows loading, and that dismissability still follows `isDismissable`.